For GROMOS (Berger) lipids, the g_order-style order parameter files put each carbon at row + 1 on the x axis. The deuterium order files from AcylChainGromos start at the second carbon, so the two kinds of curve are offset by one and cannot be overlaid. Each carbon should sit at the same x in both.

Today GromacsOrderParameters writes every row c of the tail's atom types at x = c + 1. That matches AcylChainCharmm's files, whose first carbon is 1. It does not match AcylChainGromos, whose files start at the second carbon. I could shift the Gromos deuterium output instead, but those files already have their own convention, and other plots probably rely on it. So the g_order writer should follow whatever the force field's deuterium files do. I'll add an offset per chain, set to 0 when type.getFF().getName() is "GROMOS" and 1 otherwise, and write x = c + first. The class comment needs the same rule. It should also say that the CH2 equivalence needs equal C-C bonds on both sides.

For a test, I'll build a small GROMOS DMPC system with a peptide and run PeptideLipidShells with -ff gromos and -order. It should assert that the first x in both DMPC1_shell.agr and DMPC1_g_order.agr is 1. That pins the two outputs to the same start.